The range-operator lookup has three problems. The operator table is filled lazily on first use without any guard, so concurrent first calls can each build it or see it half filled. Combining Ab with Ab wrongly yields G instead of staying Ab. Combining EQ or Mit with Bis leaves the operator unchanged instead of turning it into LE. Callers depend on these results for correct range handling, so lookups and combinations must be consistent and correct.

Today sintGetOperator checks whether sobjRangeOperatorLookupAll is null and builds the Hashtable in place. The Hashtable's own locking covers single puts but not the check-then-fill sequence. A second thread can therefore start building or read the table while the first thread is still filling it. Making the static method synchronized is the simplest fix and removes the race the existing comment already describes. Double-checked locking with a volatile field or a holder class would avoid the lock on every call. This lookup is cheap, though, so I'll accept the lock, and I'll rewrite the comment so it no longer describes the race.

In sintGetOperatorKombi, the G/Ab case of the inner switch sets ointOpA to G no matter what. That is right for G with Ab and for Ab with G, but Ab with Ab should stay Ab, so I check for that pair explicitly and keep G for everything else. In the EQ/Mit outer case, the Bis branch is marked "//ok" and leaves A unchanged. The comment above that case states this as intended, but it is wrong: EQ or Mit up to Bis should become LE, like the neighbouring branch that already yields LE. I'll set LE there and drop the stale comment. The test should assert that EQ combined with Bis gives LE. Ab with Ab giving Ab would be worth pinning down too, and the existing G/EQ and G/L expectations must still hold.